Failed server calls around booking are handled badly. When the order-summary request fails after an OVO payment, nothing is shown and the user is left on an empty summary screen. When the OVO checkout itself fails, the user should be told and be able to go back to the OVO screen and retry successfully. Closing the app while on the summary screen should not start a screen change afterwards. The tests should also pin the OVO mobile-number length rule exactly: nine digits are rejected, ten are accepted.

At present the exception callback of OrderSummaryFragment's GetOrderSummary_V2 call is empty, so a failed request gives no feedback. I will show an AlertDialogForOrderSummary with "Server not Found" when the fragment is still added, and go back through activity.callBackPress() on OK, since there is nothing to show. The isAdded() guard matters because the answer may arrive after the user has left. The OVO checkout failure is probably already reported, as "Payment Failed cause of timeout. Please try again", with a return to the cinemas screen. What I want pinned is that pressing back from there reaches FragmentOVOPayment again, and that a second attempt with the server working ends on a paid order summary.

The other problem is onDetach in OrderSummaryFragment. It always replaces itself with a new HomeFragment. When the activity is being destroyed, that transaction would run on a destroyed FragmentManager. When Home is already the current fragment, it would add a redundant replace. I will return early in both cases, checking getFragmentManager().isDestroyed() and CurrentFragmentSingletone.getFragment() instanceof HomeFragment. This is simpler than tracking how the user left.

For the tests, the retry test ends by driving the controller through pause, stop and destroy, so the onDetach path gets exercised. The failing-summary test checks the message text. The OVO validation test used an 11-digit number as the rejected input. I will change it to the nine-versus-ten boundary: "081234567" must give "Mobile Number must be of 10 digit" and leave PaymentTransId empty, while "0812345678" must get through to the unpaid-payment message. The same kind of failure handling goes into other screens as well, such as the gold schedule and advertise form, with their own tests.